Screens that open ZQInformationActivity choose which content to show by passing a bare integer under the "ACTION" extra. Examples are 101, 102 and 103 for the current product's debt, guarantee and agreement. These numbers are unexplained and are copied across many activities. A mistyped or misremembered code would silently open the wrong page. Callers should refer to named, shared codes that ZQInformationActivity defines.

Right now the three detail rows in CurrentProductDescriptionActivity each build an Intent to ZQInformationActivity. They put the link under "URL" and a literal ACTION code: 101 for debt, 102 for guarantee, 103 for agreement. The only thing tying these numbers to their meaning is a comment. Other screens repeat the same pattern with their own literals, such as 0, 5, 6, 9, 10, 103 and 104. If the receiver's switch ever changes, every caller has to be hunted down by number.

I'll make these three calls use the constants on ZQInformationActivity: CURRENT_DEBT, CURRENT_PROFIT_GUARANTEE and CURRENT_INVEST_PROTOCOL. I'm relying on them holding the same values the literals do, which I still need to confirm in ZQInformationActivity, so behaviour should not change. The other callers move to their matching names in the same pass. That includes the 104 in ProductCurrentActivity and the MainActivity ACCOUNT code in the PAGER_SELECTOR broadcast. The stale comment about 101–103 probably deserves a refresh. A test should pin that each row still delivers the expected ACTION value and URL.